The video result callback in RecordFragment is written against cryptic short names. It implements d.a.e.b_2, overrides a(Object), reads res.p and res.q, and calls owner.I0(). That makes it hard to read and keeps it off the standard AndroidX activity-result API. The callback should use the real ActivityResultCallback and ActivityResult names while behaving exactly as it does now, like the other result callbacks in the app.

Today VideoResultCallback implements d.a.e.b_2 and overrides a(Object). It casts the result to d.a.e.a and checks whether field p equals Activity.RESULT_OK. It then takes the Intent from field q, and if that is non-null it stores data.getData() into owner.videoUri. Finally it builds an AlertDialog and a VideoView from owner.I0(). These names clearly stand for the AndroidX ActivityResultCallback, ActivityResult, getResultCode(), getData() and the fragment's requireContext(). So I'm moving to those names without changing any behaviour.

I'll keep the raw ActivityResultCallback type and the Object parameter with an explicit cast. That matches how the sibling callbacks (ImagePickResultCallback, CameraResultCallback2, PickVideoResultHandler) are being moved. I won't switch to the generic form that CameraResultListener uses, because the register site probably expects this shape; I still need to check how it is registered. requireContext() throws if the fragment is detached, which should be the same as what I0() did before. A test should check that a non-OK result, or an OK result with null data, leaves videoUri unchanged and shows no dialog. It should also check that an OK result with an intent sets videoUri and shows the preview dialog.